The Dagger factories in the `di` package are written against short, opaque types: they implement `d_2`, hold `i_2` providers, accept `S6.a_2` in one `create` overload, and wrap results with `h_2.f` and `j_2.a`. Nobody can tell from reading them which contracts they rely on. This makes them hard to review, debug or regenerate consistently. The factories should read as ordinary Dagger-generated code, referring to Dagger's own factory, provider and precondition types and to `javax.inject.Provider`, while wiring the same dependencies in the same way.

Today `AppModule_ProvideGeneralSettingsFactory` implements `d_2` and keeps its Context source in an `i_2` field. Its `get()` casts `contextProvider.get()` to `Context` and calls the static `provideGeneralSettings`, which passes the module's result through `h_2.f`. There are two `create` overloads. One takes `i_2` directly. The other takes an `a_2` and converts it with `j_2.a` so it fits the field. The names are unclear, but the shape matches Dagger's generated code. That makes `d_2` `Factory`, `i_2` `dagger.internal.Provider`, `a_2` `javax.inject.Provider`, `j_2.a` `Providers.asDaggerProvider`, and `h_2.f` `Preconditions.checkNotNullFromProvides`.

I want to rename in place rather than add wrappers or adapters, because the structure is already right and only the types are unreadable. I'll swap the imports and drop the `S6.a_2` import. The javax overload gets the fully qualified `javax.inject.Provider`, so it doesn't clash with the imported Dagger `Provider`. Both overloads still exist, and they still differ only by parameter type. The comment on the adapting overload is updated to the new names. The `get()` body and the cast to `Context` stay as they are.

The same mapping has to be applied to every sibling factory, such as the RepositoriesModule, GoogleModule and AppModule context factories, so the package keeps compiling against one set of types. Any component code that calls these `create` methods probably needs a look too. A test should check three things: `create` with a javax provider yields the same `GeneralSettings` as the Dagger-provider overload, a null return from `provideGeneralSettings` still fails at the precondition, and `get()` consults the context provider on each call.